The text renderer, like much of the poster code, uses meaningless names: parameters called i, s and typeface1, and locals called rect1 and f. Its setters assign through these placeholder parameters, and drawText's text-fitting loop is hard to follow because nothing says which value is the font size and which rectangle is the clip. Readers keep re-deriving what each variable means. I want the renderer's parameters and locals to carry descriptive names, consistent with the rest of the poster package. Drawing output and the public method signatures' types must stay exactly as they are.

TextRenderer has three setters: setColor(int i), setTypeface(Typeface typeface1) and setLineCount(int i). Each one assigns its placeholder parameter to the field. drawText(Canvas, Rect, String s) builds a local rect1 spanning 0,0 to width,height. It starts a float f at height divided by lineCount. It then loops, setting the text size to f, building a centered StaticLayout and lowering f by 0.1 until the height without padding and without the last line's descent fits the rectangle. After the loop it moves rect.top up by the offset, extends rect1's bottom by the same offset, translates the canvas, clips with REPLACE and draws. None of that logic is wrong. The problem is only that the names hide it.

I'll rename s to text, f to size and rect1 to clip, because that rectangle is only ever used as the clip area in translated coordinates. The setters will take parameters named after the fields they set: color, typeface and lineCount. Because a parameter with the field's name shadows the field, every assignment has to go through this.color, this.typeface and this.lineCount. If I missed one, the setter would silently assign the parameter to itself and the renderer would keep stale values. That is the one real risk here, and I'll check each setter. I'm not changing the shrink step, the loop condition, the offset arithmetic or the clip operation.

The same renaming is happening across the package, in TextElement, ColorElement, BitmapElement, PosterRenderer, the Exif writers and the PosterSettings interface. The names here should match those. A test should confirm that each setter actually changes the rendered color, typeface and line count, so a self-assignment would be caught. It should also confirm that drawText gives the same output as before for a fixed rectangle and string.